The item form's vendor autocomplete still goes through the old shared details presenter, while other screens, such as advanced search, use the dedicated autocomplete field controller. The vendor field in item creation should use that same controller, so every autocomplete field behaves consistently.

Today ItemCreateFragment keeps a nullable commonHandler typed as DetailsPresenter. When the vendor card is set up, it attaches a VendorAutocompleteListener through that presenter's autocompleteListener property. Advanced search already builds an AutocompleteFieldController and assigns its listener directly. The presenter is probably being retired from autocomplete duties, so this fragment is likely one of the last users of that path. I'll retype commonHandler as AutocompleteFieldController and assign VendorAutocompleteListener to its listener property, which lets me drop the DetailsPresenter import.

The construction site a few lines earlier passes autocompleteData into the handler. That still needs a look to confirm it now builds an AutocompleteFieldController with arguments the controller accepts; advance search casts its map to HashMap<String, Any>, so the argument type may matter here too. VendorAutocompleteListener must fit the controller's listener type. A test should check that picking a vendor from the item form's autocomplete still reaches VendorAutocompleteListener and fills the vendor selection.